AppURLInfo still contains unresolved merge-conflict markers, so it does not compile and blocks the build. Resolve it to match the application discovery code it serves, so that each web module's server base URLs are recorded once and read back through `getURLs()`.

The class currently holds three conflict regions: the class comment, the comment on `getURLs()`, and a package-private `addURL` that only the HEAD side has. `addURL` skips URLs already in the list. The discovery code in AppDiscUtils is being resolved to the pg side. There, each web module runtime bean gets one server URL from `getServerURL`. The caller checks `info.getURLs().contains(url)` itself and then adds to the list directly. The HEAD helper `getServerURLs`, which fed `addURL` with http and optional https URLs, goes away. So I take the pg side here as well: the shorter class comment, the comment stating that the list is live and holds base URLs without the context root, and no `addURL`. Keeping `addURL` would leave dead code and a second, competing way to fill the list.

Because duplicate filtering now lives only in the caller, I need to check whether anything else still calls `addURL`. The other conflicted files (Variable, Job, JobManager, ProcessControlException) need the same pg-side resolution so the whole build compiles. A test should pin down that a module deployed on two servers gives one AppURLInfo carrying both servers' URLs. It should also check that a repeated runtime bean on the same server does not add the same URL twice.